The tips dialog's corner radius is meant to be about 10dp, but on many screens it comes out wrong. At 240 dpi it is 10px instead of 15, and below 160 dpi it is zero, so the corners are square. The radius should scale smoothly with screen density.

In ShowTipsActionHandler the corner radius is computed as densityDpi / 160 * 10. The division is integer division, so it truncates the density factor before scaling. At 420 dpi this gives 2 * 10 = 20 rather than about 26, at 240 dpi it gives 10 rather than 15, and anything below 160 dpi gives 0. The comment even says "integer density steps", which is exactly the flaw. The same pattern appears across the codebase for dimAmount, border widths and paddings, and those call sites are getting the same treatment. So this one should match.

The smallest fix is to multiply first, densityDpi * 10 / 160. It stays in integer arithmetic, still truncates only at the end, and keeps the toFloat(). I could divide by 160f or go through TypedValue instead, but the sibling integer call sites use multiply-then-divide, so I follow that pattern. The result is still an integer, so 420 dpi gives 26 and not 26.25. That is acceptable, but a float path would be exact here.

A test should pin down the result at 120, 160, 240 and 480 dpi: 7, 10, 15 and 30.